When the fee instalment list is scrolled, some instalment cards show fee heads that belong to a different instalment, piled on top of their own. Some also show a check mark that does not match whether the instalment is selected. Every card should show only its own fee heads and its own selection state, because parents pick instalments to pay from this list.

In the bind code for an instalment, I loop over `data` and add a new `LinearLayout` row to `layout` for each fee head. I then sum the balances into `total_fee` and set `feeTotal`. RecyclerView reuses holders, so `layout` still holds the rows from the last instalment bound to that holder, and the new rows are added after them. The check mark drawable on `checkView` is probably only changed in click handling, so a reused holder keeps the last instalment's icon. The fix is to clear `layout` with `removeAllViews()` before the loop. After setting the total, I set the right drawable on `checkView` from `selectList[position]`, using `ic_check` or none, on every bind.

Both branches have to be set on every bind, selected and not selected. Otherwise the bug returns. A test should bind instalment A, rebind the same holder to instalment B, and check that the child count equals B's fee heads and the check icon follows B's flag. Separately, the fragment's error toast needs a null-safe call, because `rv_fee_list` may no longer exist when a late server error comes in.